The live room does not react to the teacher's in-class test today. When the teacher opens a test (signal 31025), the student sees no card, has no way to reach the test page, and nothing changes when the teacher closes it (31026). We want the test to work in the live room. A card shows how many questions there are and has a "立即答题" button. That button opens the test page and keeps a small entry in the room while the test time runs. The entry goes away when the teacher closes the test, or when the student hands it in. After that, a later test can open a fresh card.

Right now the room installs chat, question cards, red envelopes, praise, side-listening tips and the ad, each registered with the presenter as a receiver. Nothing handles the in-class test signals, so 31025 and 31026 go nowhere. The playback-side presenter for the test already exists and builds its card from a test view. That presenter currently reads `questionNum` from the controller's test item. The item carries `exerciseNum`, so that read has to follow, along with the renamed imports around it.

The room needs three things. The first is a test plugin built for live use around a `LiveTestController` for this lesson and course. The second is a `LiveTestHandler` registered with the presenter so the signals reach it. The third is a `LiveTestView` implementation owned by the room. I'd rather give the room a small nested `RoomTestView` than make the activity implement the interface. That view parents the entry on the video container, so the entry sits at the foot of the teacher's video. It records `classTesting` and `shown` in plain fields, which makes the state easy to check from a test. `onClose` should clear both fields, so that closing the test also ends the testing state. I'll expose the plugin and the view as `liveTest` and `liveTestView` on `LiveRoomPlugins`.

There are edge cases. When the student hands in (event 44 on the event bus), the entry must close just as it does on 31026, so the next 31025 is not swallowed by a stale "already open" state. A second test also brings its own card and URL. The card has to be dismissed when the button is pressed, not left under the page.

The tests live in the room plugin test class and use Robolectric's latest dialog. The first test sends 31025 with an examId, an exerciseNum of 5 and a classTestUrl. It then checks that:
- the card shows, and its answer button reads "立即答题";
- the controller's test item reports 5 questions;
- clicking the button closes the card, sets `classTesting`, starts an activity whose URI contains test.html, and leaves `move_main_container` visible;
- after 31026 the entry becomes GONE and `classTesting` is false.

The second test opens and starts a test, then posts event 44. It asserts that the entry is GONE and the testing flag is cleared. Finally it sends another 31025 with a different URL and waits for a dialog that is not the first card. A small helper checks whether the latest dialog is showing, which keeps the waits readable.